The wallet channel still reads the channel output's error and result through the old field names, `errorMessage` and `payload`. The output model and the other wallet code now use different names, so this reader no longer matches. It should fit the current output shape and keep the same error and success behaviour.

Today, `WalletChannel` returns the raw output when `channelOutput` is null. Otherwise it throws an `Exception` carrying `channelOutput.errorMessage` when that is non-blank. If not, it returns `payload` converted with toString and stripped of surrounding quotes by trim('"'), or "" when the payload is missing. The names used across the chain client and channel layers are being aligned, probably including the output type's fields. So this reader has to use `error` and `data`, or it stops compiling. A compatibility alias on the output type would be possible, but I would rather not keep two names for one field.

Only the field names change. A null or blank `error` still counts as success, and the trim-to-"" path stays the same. The comment above the check should say `error` so it matches the code. A test should pin down four things: a non-blank error throws with that exact text, a blank error returns data, a quoted JSON string comes back unquoted, and missing data gives "".